The remote data source class has a generic name, RemoteDataSource, which says nothing about which backend it talks to and invites clashes with other remote sources. Give it a name that ties it to the Condeco backend, and keep every consumer compiling and behaving as it does today.

In MultiStepFunction, branch "2" takes a Pair, casts the first element to AppPreferences and the second to the remote data source. It then reads the SSO access token and session GUID before making its request. The class is only a type in that cast and an import. I am renaming it to CondecoRemoteDataSource, so here I only need to change the import and the cast target; the logic stays as it is. A typealias for the old name is the other route, but it would leave two names in use. Another file imports the class itself as remote.RemoteDataSource, and that import goes stale with the rename.

The same rename has to reach LoginInfoFlatMapper, SessionTokenParser, LoginFlowFunction and TaggedFunctionAdapter. Comments that name the type need updating too, and I will drop the stale import. The casts are unchecked Pair casts, but a missed old name in one would still fail to resolve at compile time. A grep for the old name is essential, including DI bindings. A test should pass a Pair of preferences and the renamed source through each function and check that no ClassCastException occurs.